GreetingActivity has no extra code beyond setting its layout, while the other sample activities are getting a run of simple static hello-printing methods. It should get a matching, smaller set so the sample classes carry comparable extra code and still compile.

Today GreetingActivity only sets its content view to R.layout.app_greeting and does nothing else. The sibling HelloActivity classes are gaining numbered static sayHello methods, and this class needs its own set, probably so the sample project has more real methods to build. I am adding seven, sayHello01 through sayHello07. Each takes a String array named hellos and prints "Hello". I use the same "String [] hellos" form as the sibling HelloActivity that uses it. Each method has to exist on its own. Collapsing them into one helper or a loop would defeat the point, which is the method count itself.

The argument is never read, so null or an empty array behaves the same. The output goes to System.out, which on Android lands in logcat, not on the screen. Nothing calls these methods, and I am leaving onCreate alone, so the UI does not change. A test should check that the class still compiles against its R class, that it exposes exactly these seven public static methods, and that calling one with null prints "Hello" without throwing.